Calls across the app use older helper names: ToastUtil.showToast, LoadingDialog.showLoading/showWithMessage/dismissLoading, LogUtil.debug/info/error, NetworkUtil.hasExternalStorage. These need to move to the shorter names (show, dismiss, d/i/e, hasSdCard), with no change in behaviour. In this popup, only the toast calls are affected.

In ResourceFilterPopup the chapter and point tabs guard their submenus. Tapping the chapter tab before a course is picked shows "请先选择课程". Tapping the point tab before a chapter is picked shows "请先选择章节", and before a course is picked it shows "请先选择课程". All three warnings go through ToastUtil.showToast with ModelApplication.appContext. The helper set is moving to shorter names (ToastUtil.show, LoadingDialog.show/dismiss, LogUtil.d/i/e, NetworkUtil.hasSdCard), so these call sites must follow. I'm renaming them rather than adding overloads, so there is one name per helper and not two that drift apart.

The arguments, message text and branch order stay as they are. Only the method name changes. I still need to check that the new ToastUtil.show takes the same (Context, String) pair and keeps the same duration. I also need to sweep the rest of the project for remaining old-name callers, including the logging and loading-dialog helpers. A quick check should confirm that tapping the point tab with no chapter still shows the chapter warning and does not open the submenu.